The PolicySubject message class nested under the GetPolicyRulesRequest message does not compile. Its imports and several signatures refer to nested protobuf types such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder using a dollar-sign form. Java source cannot resolve that form for library types. The class should build cleanly against the protobuf runtime and keep its existing behaviour: parsing, descriptor lookup, field accessors and builder creation. The sibling message classes in the same package need the same fix.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It then uses those names in the builder-taking constructor, in `newInstance`, in the local `unknownFields` variable of the parsing constructor, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. None of these are top-level classes. They are nested types, and a `$` in a source-level import does not name a nested class, so the compiler cannot find any of them.

The fix is to use the names Java source expects. I import the enclosing classes and qualify the nested types with a dot: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so those five nested-type imports can simply go. `Descriptors` replaces the old descriptor import. I could import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But a bare `Builder` would sit awkwardly next to the file's own builder classes and make reading harder. Qualifying through the outer class keeps every reference unambiguous. It also matches what the sibling files are getting, such as the AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest messages.

I leave the project's own class names alone, even though they contain `$` and the reason for that is unclear. These include `MGMTAPI$GetPolicyRulesRequest$PolicySubject` and its `$Builder`. They are declared as top-level types in this package and the other files refer to them that way, so renaming them would ripple far beyond this fix. The `Internal` import stays because this file still uses it. The method bodies do not change: the constructor still calls `super(builder)` and sets `memoizedIsInitialized` to -1, and `getDescriptor` and `internalGetFieldAccessorTable` still return the same `MGMTAPI` static fields. This is purely a naming correction.

Edge cases are limited to references I might miss. Any other mention of these nested types further down the file must also switch to the dotted form, or the file will still fail to compile. That includes casts, generic bounds, other overrides and the builder class. That needs a careful scan of the whole file. The same goes for the other message classes in the package that share this import block. They need the same treatment so that the package compiles as a whole.

For testing, the main check is that the package compiles against the protobuf runtime. A behavioural test should then confirm that nothing has changed. It should build a PolicySubject, serialise it, parse it back and compare the result. It should check that `getDescriptor` returns the expected descriptor and that `newBuilderForType` with a parent yields a working builder. That confirms the signatures still override the right `GeneratedMessageV3` methods.